Uploading a profile photo from the My Account screen can crash the app, or fail without a word. If the chosen file can't be decoded as an image, the app crashes while preparing the upload. If the upload request itself fails, the progress dialog disappears and the user is told nothing. Both cases should leave the app running and show the user a clear message. The image file should also be closed once it has been read.

In the photo update path of MyAccountPresenter, readImageBytes opens a FileInputStream on the URI's path and hands it to BitmapFactory.decodeStream. It then calls bm.compress on the result, with no check on the bitmap. decodeStream returns null when the data isn't a decodable image, and if the FileInputStream constructor threw FileNotFoundException, the stream passed in is null as well. Either way bm is null and compress throws. The stream is never closed either. Separately, the onError callback of the upload only calls view.dismissDialog(), so a network failure looks to the user like nothing happened.

My fix has three parts. In readImageBytes, I close fis after decoding, guarded against null, and catch the IOException from close. Then, if bm is null, I return null rather than dereferencing it. In the caller, I compute the bytes first and check for null before building the multipart body. On null I call view.showMessage with the unable_to_process_your_request string and return before any request is subscribed. I prefer returning null over throwing, because the read runs synchronously on the calling thread before the Rx chain, so an exception there would escape the subscriber's onError anyway. In onError I add view.showMessage with ServerError.NETWORK_UNEXPECTED_ERROR.getMessage() after dismissing the dialog. I still need to check whether a dialog is already showing when the early return happens.

Tests should cover three things. A non-image or missing file should produce the message and make no API call. A failing updateProfilePhoto should both dismiss the dialog and show the network error message. A valid image should still upload as before.